Pressing Start in the main menu, or the matching button in the game screen, while an interstitial is already cached does not show the ad. The app only re-caches it, so the expected move on, such as to level select, probably never happens. The menu also leaks audio resources when it is recreated or destroyed.

When `cb.hasCachedInterstitial()` is true, the current code sets the "Loading Interstitial From Cache" toast text and calls `cb.cacheInterstitial()`. It calls `showInterstitial()` only in the else branch, so the condition is inverted. A cached ad is exactly the case where showing should be quickest. The screen change probably depends on the ChartBoost callbacks that follow a show, so with a cached ad the user gets stuck. I keep the cache toast and call `showInterstitial()` unconditionally. The SDK then serves from its cache or loads the ad. HitPlane has the same pattern, so I fix it the same way. A test should replace the shared ChartBoost with one reporting a cached ad, click Start, and check the toast, that the menu finishes, and that `SelectActivity` opens.

`MainMenu.soundPool` is static, and every new menu overwrites it without releasing the old pool. I release the existing pool before creating the new one. The sound IDs are reloaded right after, so no stale IDs stay in use. `onDestroy` never frees `mediaPlayer`, so I release it there. I still need to check that `mediaPlayer` is always assigned before destroy can run.